The checkmark loader misbehaves when it is cancelled or restarted while its animations are still running. Work from the previous run leaks into the next one. The ring countdown can begin after a cancel, and the checkmark pop-in can still play and report completion after the view was cancelled. A fade-out from an earlier cancel can keep running after a restart and leave the view faded. Cancelling or restarting at any moment should stop everything the earlier run started and fire none of its callbacks. This matters because the host screen relies on those callbacks to move on.

The restart path cancels the view's own animation and resets alpha and visibility. It then resets the pie and the ring and clears the flower's spin. The cancel path clears the flower, cancels the countdown animator and the ring, then clears the check and the pie. An existing comment admits that the flower's spin has a listener we would not be told about. Even so, the code only calls clearAnimation. Clearing a view Animation detaches it, and that probably runs the listener's end callback, which is what kicks off the ring countdown. So clearing is the very thing that starts the countdown. I need to drop the listener on flower.animation first, in both the restart and the cancel paths.

The checkmark pop-in is an ObjectAnimator that is started and then forgotten, so nothing can cancel it. Its end listener probably moves the flow forward. The cancel path calls ringView.cancel(), and cancelling the ring's finishing fade can start the pop-in right at that moment. I'll keep the animator in a popUpAnimator field, and in the cancel path remove its listeners and cancel it after ringView.cancel(). Simply cancelling would not be enough, because Animator.cancel() still calls onAnimationEnd. The apply block has to hand back the animator, so I'll start it in an also block instead of chaining start().

Restart resets alpha to 1, but the animated cancel probably fades the view through animate(). If that fade is still running, it would pull alpha back down after the restart. Calling animate().cancel() before setting alpha fixes that. I won't null the field afterwards; cancelling a finished animator does no harm.

The face stencil view gets the same fix. Its enroll progress animator loses its listeners at detach so that it cannot end the screen. Its outline duration also uses the absolute distance so that backward runs get a positive length.

Tests should cover four cases. Cancel during the flower spin and check that no countdown starts. Cancel just as the ring finishes and check that the pop-in neither completes nor calls its listener. Restart during an animated cancel and check that the view ends visible at alpha 1. Restart twice in a row and check that only one set of callbacks fires.